For every selector from 29 upward, DispatchFunction's invoke returns null, so those callers never get their query results. Each of these cases should step through the statement it receives, collect the first column of every row as ints, and return that list wrapped.

At the moment invoke handles the low selectors explicitly, including the one that casts the callback to DbStatement and returns the result of step(). Everything that reaches the default branch gets null back. The callers behind those selectors expect rows read from the statement, probably a list of ids, so a null leaves them with nothing to use. I'll make the default branch cast callback to DbStatement, loop on step() and read getLong(0) for each row. Each value goes into a fresh IntList, and the list is returned through Callback3.wrap. IntList has to stop being abstract and gain real storage, size and add for this to work, and that is changing alongside.

Narrowing the long to int wraps anything outside the int range, for example 2147483648 becomes -2147483648. I'll leave a comment saying so. A throwing cast or step() still falls into the existing catch. Tests should cover an empty statement giving an empty list, several rows kept in order, and the wrapping of an out-of-range value.